The download chunk worker in the speed test has two problems. A stop request set from another thread may never be seen by the running loop, so the loop can keep going after a stop. If reading fails partway through a chunk, the input stream is left open. Stops should take effect promptly, and the stream should be closed on every exit.

Right now `stopRequested` is a plain public boolean. The owner, probably `DownloadSpeedTestThread`, likely sets it from a different thread, while the worker reads it in its `while (!stopRequested && position < rangeEnd)` loop. Without `volatile`, the JIT may hoist that read out of the loop, so the worker may never see the stop. Making the field volatile is enough, because it is a single flag written once. I don't need synchronization or an AtomicBoolean. The `finished` field is not part of this fix. I'd still like to check whether another thread reads it.

The other problem is that `bis.close()` runs only on the normal path. An IOException inside the read loop jumps to the outer catch and leaves the BufferedInputStream open. Wrapping the loop in try/finally closes it in every case. The rule that `finished` becomes true only on a normal exit stays the same. I'm keeping the existing outer catch that prints the stack trace, rather than moving to try-with-resources, so the change stays small. A test should check two things: a stop set by another thread ends the loop, and a failing stream still gets closed while `finished` stays false.